The field holding the image in SelectCourseApplyCallback is named `applyInfo`, but it is an ImageInfo that carries the uploaded image's URL, not apply data. This misleads readers next to ApplyModel. The naming should reflect what it holds, with no change in behavior.

The callback keeps a SelectCourseActivity and an ImageInfo. In onSuccess it builds an ApplyModel from SelectCourseActivity.getSearchText(activity) and the ImageInfo's getUrl(), then passes it to SelectCourseActivity.submitApply. The field and constructor parameter are both called `applyInfo`. That reads like apply details, which is confusing right beside the ApplyModel that actually holds the apply data. Calling them `imageInfo` matches the type and makes the data flow clear: the image URL goes into the apply.

This is a rename only. I update the field, the constructor parameter, the assignment, the getUrl() use and the comment saying the URL must be set before onSuccess runs. The field is package-private, so code elsewhere in the package could refer to `applyInfo` directly; I still need to check for that, though the constructor signature is unchanged for callers. No new test is needed beyond confirming it compiles and existing behavior holds.